Reading a beacon session back from the JSON produced by its own toJSONObject does not give back the same beacon. Keys that the writer omits, such as a missing battery level or hardware address, make the read fail or behave oddly. The rebuilt session also has no identifiers, so it no longer matches or hashes like the original. A session should survive a JSON round trip with its beacon identity intact.

Right now valueOf uses json.get for uuid, major, minor and battery_level, and getString for hardware_address. Both throw JSONException when a key is absent. That is probably what happens when toJSONObject skips a null battery level or address. valueOf also never fills identifiers, so the session it reads back has none. The test I have in mind checks getIdentifiers and getHashCode, which suggests identity depends on that list. I switch the lookups to opt, and to optString with a null fallback, so that a missing key reads as null. type_code and last_seen stay required, because a session is meaningless without them. I rebuild identifiers as uuid, major and minor when uuid is present, and otherwise use an empty list. I copy into a new ArrayList instead of keeping Arrays.asList, so the list stays mutable like the one from the normal constructor.

There is an edge case. If uuid is present but major or minor is absent, the list holds nulls. That seems acceptable, but I should check how getHashCode handles them. The test round-trips a session with a null battery level and asserts the same identifiers, the same hash code, and a null battery level.